The room job tests depend on shared seed data and on each other's leftovers. The search test signs in as the seed account and expects a pre-existing "保湿帮聊天室" room whose description contains "随便聊聊". It breaks whenever that data changes or other runs add rooms, and it checks descriptions rather than the room it means to find. The search test should create its own user and a uniquely named room in the school, find exactly that room, and open its chat. Helpers that several job test classes use should live in one shared place, and the member-management steps should be easy to read.

Today `searchFindsRoomsByKeyAndAMemberEntersTheChat` calls `Screens.signIn("seed", "seed-lan")` and opens the 保湿帮 school's hot rooms. It searches for "随便聊聊", taps the row titled "保湿帮聊天室", and then asserts that every listed room's description contains the key. Every other test here builds its own state with `user(...)` and `room(...)`. This one relies on whatever the shared server was seeded with, so any change to that data, or rooms left behind by other runs, changes what the list shows.

I will make it like the others. It creates a "searcher" user and a room in school "1" titled "搜索群" plus `System.nanoTime()`, then searches for that exact title. Because the title is unique, I can wait until the list holds exactly one row, then tap the row whose id equals the new room's id. The ChatActivity assertion stays. This assumes school "1" is the school `school("保湿帮")` opens; that still needs a look.

The local `call` helper sends one `RequestAdapter` request and waits for any message object. ChatJobsTest uses it too, so it belongs with the other shared plumbing. I will move it to `Screens.call`, which takes a number before the request. That number probably names the reply the caller waits for, so a stray message cannot be mistaken for the answer. Each call site then needs the right value: 53 for chatCreate, 55 for chatJoin, 58 for chatDetail, 60 for chatInvite, 70 for chatReview and 74 for chatPending. ChatJobsTest's chatGag needs one as well. I need to check each value against what the adapter really sends.

The `pull(ptr, fromEnd)` helper does two jobs under one flag. Loading a further page from the end is shared work, so it goes to `Screens.pullUp`. The only pull down from the top is ChatJobsTest's older-messages case, so I will keep a small `pullDown` here. It selects row 0, idles the main looper, and then sends a down, moves and an up from a quarter of the list's height. It drops the repeated manual layout passes, and I have to confirm the header still lets the gesture refresh. ChatJobsTest switches from `pull(chat.mLvChat, false)` to `pullDown(chat.mLvChat)`. `waitLoaded` has a single caller, so I will inline it there with a comment saying it waits for the upload's loading dialog. `assertShown` can go.

The member-management test loops over the strings "grant", "gag", "ungag" and "kick", with nested ternaries for the menu item and the wait condition. That is hard to follow. I will add `choose(users, who, item)`, which taps the member's row and picks a dialog item, and write the four steps in sequence with comments. They are item 0 to make admin, item 1 and then 0 to gag for an hour, item 1 again to ungag, and item 2 to kick. `member` will take the Author instead of an id. The old conditions checked `now != null`, but the new waits call `getRole()` or `getIsBanned()` on `member(...)` directly. If a list refresh briefly drops the row, that throws unless `waitUntil` tolerates it, so I should check how it behaves. `tap` gets a `row` helper that returns the matching index or -1, and `items` collects the rows and drops nulls, which are the header and footer positions.

To verify, the search test must end with ChatActivity started for the created room after exactly one result appears. The member test must see the admin role, then banned, then unbanned, then the member gone. The invite and my-rooms paging tests must still reach 11 rows through `Screens.pullUp`. ChatJobsTest's older-messages test must still go from 10 to 12 messages through `pullDown`.